The image pager adapter and several list and gallery adapters pass raw integers (0, 4 and 8) to setVisibility. Readers must remember which number means visible, invisible or gone, and some places carry comments that exist only to decode them. Mixing up 4 and 8 is easy and changes whether a hidden view keeps its space in the layout. The wanted outcome is that every visibility call in these adapters reads as its named state, with no change to what users see. Explanatory comments that only translate numbers should no longer be needed.

In ImagePagerAdapter, every visibility change goes through a bare integer. When an image has an empty url, instantiateItem hides defaultImage, downloadBar and progressCircle with 8 and shows the empty-view text with 0. The retry button starts hidden with 8. The download-complete and decode callbacks flip the "t_img" and "img" views between 0 and 8 and hide the "bar" and "txt" views with 4. The failure paths use 8. A comment above the empty-url branch explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that readers need the translation.

Nothing is broken at runtime. Android defines VISIBLE, INVISIBLE and GONE as exactly these values, so the cost is readability and risk. The one mix-up that matters is 4 against 8. INVISIBLE keeps the view's space and GONE gives it up. In the completion handler, the progress bar and text are hidden with 4, while the failure handler hides the same two views with 8. That difference may be intentional, and with bare numbers a reviewer cannot easily tell. So I will swap each literal for its exact named constant and keep 4 and 8 where they are. Using the names makes the difference visible without changing it. Tidying it into a single choice would be a behaviour change and does not belong in this work.

I considered a small helper such as show(view) or hide(view), but the calls are mixed across three states and are scattered through casts on findViewWithTag results. A helper would add a layer without saying more than the constants already say. The plain View constants are the idiomatic form and need nothing new. In this file, View is already used as a type (View view = this.viewPager.findViewWithTag(...)), so the import is already there. In the other adapters I still need to check that android.view.View is imported before the constants compile.

The same pattern appears in RetryClickListener, MicroGalleryAdapter, MutiHeaderEditAdapter, InteractiveListAdapter, SearchHistoryAdapter, InteractiveGalleryAdapter, LightUserAdapter, DraftListAdapter, PicWallListAdapter and MyInfoListAdapter, so I will convert them together for consistency. Comments that only decode numbers get trimmed or dropped. Examples are the one in ImagePagerAdapter, the "0 is View.VISIBLE and 8 is View.GONE" note in InteractiveGalleryAdapter, and the "0 is VISIBLE and 4 is INVISIBLE" note in MutiHeaderEditAdapter. Comments that explain why a state is chosen, such as keeping the row layout from shifting, are worth keeping. Any comment that still cites a raw number, like the "(8)" in SearchHistoryAdapter, needs a look so that it matches the new wording.

Other magic numbers nearby stay as they are for now, such as layoutParams.addRule(12) for the retry button's placement. They are a separate kind of constant and outside this task. I will do no reordering and no logic changes. The casts, the tag suffixes and the NullPointerException and ClassCastException handling all stay exactly as they are.

Since the values are identical, a test should confirm that visible states are unchanged, not that new behaviour appears. The useful checks are these. A page with an empty url shows the empty text and hides the default image, bar and circle. After a successful load, "img" is GONE and the bar and text are INVISIBLE. After a failure, the bar and text are GONE. The retry button starts GONE and becomes VISIBLE when a retry is offered. For the list adapters, recycled rows should reset to the same states as before. For example, the MutiHeaderEditAdapter select icon should be VISIBLE only at position 0 and INVISIBLE elsewhere.